The bonus bomb's kill radius and the radius of the bird animation after an insert are hard-coded as bare numbers inside the grid logic. That makes them hard to find and tune. They should be named, central game settings, and current behavior must stay the same.

In the Grid class, the recursive bomb-kill routine marks a cell for destruction when its distance is non-zero. It keeps spreading to the six neighbours while distance is below 2. The bird-animation routine sets an animation for the cell and keeps spreading while distance is below 3. The meaning of these cutoffs is only implied by where they sit, and tuning gameplay means editing Grid itself. I'll add BONUS_BOMB_KILL_CELL_RADIUS and INSERT_BIRD_ANIMATION_RADIUS to BubblesConstants, which already holds the game's tunables. They take values 2 and 3 so the strict less-than comparisons act exactly as before.

I won't turn them into method parameters. The values are global game settings, and passing them through every recursive call adds noise for nothing. The new constants must be defined in BubblesConstants, or the code won't compile. A test should pin down that a bomb still destroys the same ring of cells and the same cells get bird animations.